Storage helpers are being consolidated so that external-storage checks and path lookups go through one shared utility in the component util package. This media saver still uses the older helper. It should move to the shared utility with the same behaviour, so that storage logic lives in one place.

SystemShareMediaSaver calls FileStorageUtils.INSTANCE in two places. The first is isExternalStorageAvailable(), which chooses between MediaStore's EXTERNAL_CONTENT_URI and INTERNAL_CONTENT_URI when inserting an image. The second is getExternalPublicDir(), which getPicturePath uses as the base folder. The other callers are switching to KwFileUtils, so this class has to follow, or it keeps depending on the helper being phased out. On KwFileUtils the availability check is named externalStorageMounted(). The public-dir getter keeps its name, getExternalPublicDir. Here it is still called with no arguments, while elsewhere it now takes an Application, so I need to confirm that KwFileUtils offers a no-argument overload.

I only swap the import and the call sites. I keep the null check on externalPublicDir and the URI fallback as they are. I should confirm that externalStorageMounted returns the same result as the old check, because a difference would move saved images between internal and external storage. A test should pin down the URI choice and the path built for both a null and a non-null folderName.